Approval center items whose objectType is 202 never appear in the approval list. They get a title and content from the response, but they are dropped, while every other type shows up. These items should be listed like the rest.

In ApproveCenterListApiResponse, each notice object is turned into an approveCenterItem. Meta is set if it is present, then the code switches on objectType. The 202 case sets a title, and sets content from "approver" when that field is not null, then breaks. It never sets a create time and never adds the item to mList. The default branch sets the create time with System.currentTimeMillis() and adds the item. The comment says plainly that 202 items are not added to mList, but that is exactly the behaviour we no longer want.

I keep the 202-specific title and content handling. At the end of that case I set the create time the same way the default branch does and add the item to mList, so both paths finish alike. Letting the case fall through is an alternative, but explicit lines are clearer here. The comment must now say that 202 items are added. A test should parse a response mixing 202 items, other types, and an item with no objectType. It should check that every one lands in mList and that a 202 item missing "approver" still gets added.